The code page lookup in CodePage is not thread-safe on first use. When several threads ask for a code page name at once, one of them can read the shared table while another is still filling it in. That thread then gets a missing or wrong encoding. The lookup needs to give correct results under concurrent first calls.

At present, getCodePageName checks codePages for null, takes the lock, and assigns a fresh NonNullableHashMap to the static field straight away. Only after that does it put entries for 0x00, 0x02, 0x4D, 0xCC, 0xDE, 0xEE and so on. A second thread that sees the non-null field skips the block and reads a half-filled map. A thread that was already waiting on the lock rebuilds the table and reassigns the field. The field is also not volatile, so a reader has no guarantee it sees the finished entries.

I'll use proper double-checked locking. I make the field volatile, and inside the lock I check it again. I build into a local map of the same name and publish it to CodePage.codePages only after every put. If another thread has already published the table, the late arriver just calls getCodePageName(codeOID) again, which now takes the fast path. A test should start many threads on a cold table and assert each one gets the expected name, for example "Cp1252" for 0.